Several call sites read preferences through the service-locator helper and then call getLong, getInt, edit and the like on the result. They assume it is already the shared-preferences type. The survey controller's last-shown-timestamp check needs those calls to compile against FbSharedPreferences, with the behaviour unchanged.

In GarvoriaSurveyController, the code reads the last survey-shown timestamp by calling getLong directly on whatever ServiceLocator7.getPrefs returns. The default is 0L, so an absent preference never blocks. The same pattern appears in other callers (the upsell layout task, the refetch logger, the flappy-bird high score, the BigFoot worker, the AED interceptor). That points to a shared cause: the locator helpers probably hand back a general type now, not FbSharedPreferences. If so, the typed getLong call no longer resolves. I'm not changing the locator's signature, because that would touch every consumer and its generic use. Instead I'll cast the result to FbSharedPreferences at each call site and import the type.

The 0L default, the lastShownTs > 0L guard and the 24-hour skip logic stay as they are. The cast only throws if the preference binding really is some other type; I should confirm the binding behind garvoriaSurveyController.prefs. In RefetchEfficiencyLogger I need to confirm FbSharedPreferences is imported, since the only visibly added import is QuickPerformanceLogger. A test should pin down three cases: with no stored timestamp the survey is not blocked, a timestamp within the last 24 hours suppresses it, and an older one lets it through.